The patient list screens still fetch "similar patients" from the backend over plain HTTP, even though the user's id and login token are part of each request path. Every tab and refresh on this screen should reach the same backend endpoint over HTTPS instead. That matches the move the other screens (health tips, comments, archives, notifications and so on) are making at the same time. The path, category numbers and parameters should stay exactly as they are, so the lists keep loading the same data. Only the scheme changes.

In PatientsActivity, several AsyncTask subclasses build their own request string in doInBackground. Each one joins a fixed base ending in similarpatientsNew/<category>/ with user_mservice.getValue("id"), a slash, and user_mservice.getValue("token"). It then passes the result to patients_mservice.setRetrieveUrl. There are five of these builders. Two use category 1, and MyTask_2, MyTask_3 and the task after them use 0, 4 and 3. All five hard-code the http scheme. That means the account id and token go out in the URL path over an unencrypted connection. The rest of the app is being moved to https, so this screen would be left behind.

The need is simple: the scheme is wrong in every literal. I will change only the scheme, from "http://" to "https://", in each of the five strings. The host, the category segment and the id/token order stay as they are.

The repeated base string suggests pulling it into one constant or helper. I am holding back on that for now. Across the project, activities use several different hosts and build their URLs inline, so centralising them is a separate and wider refactor. Keeping this to a scheme-only edit makes it easy to review next to the identical edits in the other activities. It also leaves the category numbers untouched, and mixing those up between tabs would be easy.

Two things still need a look. First, the HTTP client behind setRetrieveUrl and the retrieve calls may be tied to plain HTTP or use a client without TLS set up; it should follow https URLs without extra setup. Second, the backend host has to answer on HTTPS with a certificate the devices accept, or every tab here will fail to load. I also want to search the file for any other http literal beyond these five, so none is left out.

A test should pin down, for each task, that the URL handed to patients_mservice begins with https. It should also check that the rest is unchanged: similarpatientsNew, then the right category (1, 1, 0, 4 or 3), then the id and token in that order.